The full-screen rewarded video controller is out of step with the rest of the ad code. The loaders and the shared holder of pending ads now use one common loader type and one logging helper. The controller still reads the priority list, looks up loaders, checks whether they are initialized and logs through the older API. I want it moved onto the same API so the rewarded video path builds and runs again. Each channel in the sid's priority order should be initialized once before the load request goes out, and logging should stay as it is.

Today the controller's init asks the bridge for the sid's "admobv" list through getPriorityList and filters it with PriorityFilter. It registers the listener and calls prepare on PendingAdsHolder. Before load it walks the priority order, looks each loader up in holder.loaders as an AdSourceLoader, calls initialize when isInitialized() is false, and then posts message 11 with an AdEvent to the holder's handler. The holder now keeps its loaders in pendingAds, typed as AdLoader2<RewardAdSource>, and prepare fills that map. Loaders such as BuRewardLoader extend AdLoader2 and log through LogFormatter. The controller is the piece still on the old names, so it no longer fits the holder it talks to.

I am moving the controller straight onto the current API rather than wrapping AdLoader2 behind an AdSourceLoader shim. The holder stores AdLoader2 directly, and a second loader type would give two views of the same initialized state that could drift apart. Concretely, the priority list comes from the bridge's getPlacementIds. The loop reads holder.pendingAds, checks the loader's initialized field and calls init(holder.appContext, AdConfig.forSid(mSID)). Logging goes through LogFormatter.printDebug for plain lines and LogFormatter.debug with PendingAdsHolder.TAG for the tagged listener line. The rest stays as it is: the null check on each looked-up loader, the rule that only the first controller sets appContext, and the message code and payload. I still need to check that the bridge really exposes getPlacementIds with the same meaning as before, and that no other caller still relies on LogHelper or AdSourceLoader.

A test should drive a rewarded video from the app's config through PkxVideoManager to a playable state. It should pin down four things. Every channel in the priority order whose loader exists is initialized before message 11 is handled. A loader that is already initialized is not initialized again on a second load. A priority entry with no loader, which createLoader returns as null, is skipped without a crash. The registered listener receives the start, close and end callbacks for that sid.